The Norway CAN-number entry screen's view model does not compile against the shared UI helpers. Its calls to the spannable-link builder, the confirm and image dialogs, the error model and the NFC hint's button model use named arguments that those helpers do not declare. Other screens show the same kind of mismatch, each with its own invented names. The screen should build again and behave as intended: a tappable "turn on NFC" hint that opens the enable dialog, the CAN location dialog, and the open-settings confirmation. Fixing it matters because one broken file blocks the whole module.

Right now this view model calls createSpannableLinkInside with sourceText, linkText, itemBold, itemLinkColor and clickableHandler. It calls showImageDialog with imageResId, message and positiveButtonTitle, and showConfirmMessage with positiveText, negativeText and cancelable. It also builds ErrorViewModel with errorIconResourceId and the NFC hint model with backgroundDrawableResourceId. Other call sites use yet more spellings, such as sourceText or fullText or message for the same first argument. That tells me the names were never matched to the real declarations, so the compiler rejects them. The cause is the call sites, not the helpers.

I'll fix the call sites and leave the helpers alone. I could add overloads or aliases that accept each variant, but that would make the helper API inconsistent and hide the problem. Aligning every caller on one vocabulary is simpler. For the link builder that means allMessage, clickablePart, isBold, isUnderlined, color and clickListener. For the confirm dialog it means buttonPositiveText, buttonNegativeText, buttonPositiveClickAction, buttonNegativeClickAction and isCancellable. The image dialog takes image, description and buttonPositiveText, the error model takes imageID, and the button model takes backgroundDrawableID.

One argument needs care. itemLinkColor = true has no boolean counterpart, because the builder takes a color value instead. I'll drop it, so the link probably falls back to the builder's default color. I still need to check that this default matches what the screen showed before, or pass an explicit color. The same renaming is needed in the Sweden coworker details, the ID06 scan screen, the preview card base, the site access message factory, the company number presentation model and the coworker list. ScanID06WithoutPINViewModel passes two bare booleans positionally. Naming them isUnderlined and isBold makes the intent explicit, but whether false/true still lands on the same parameters as before needs a look. The project has to build cleanly once all of these are updated.

A test should check that the NFC-off message makes only the clickable-part substring tappable, and that tapping it triggers the NFC enable dialog. It should also check that the confirm dialog is cancellable and that its positive action navigates to the system NFC settings.